The click callback in EditorCallbacks names its parameters view, view2 and action. These names say nothing about what each argument is, so readers misread which view is the container and what the integer holds. The names should describe the parent view, the clicked view and the item position. Behaviour must stay exactly the same.

Today handleClick takes (view, view2, item, action) and dispatches on kind. For kind 1 it casts payload to AhzyVipFragment and the item to GoodInfoWrap, then calls onGoodItemClick. Any other kind casts payload to ReadStyleDialog and the item to String, then calls onStyleClick. In both branches the four arguments are forwarded in order. The problem is only the naming. "view2" and "action" hide the fact that the first view is the parent, the second is the clicked view and the integer is a position. Sibling callbacks such as MatcherCallbacks and BookshelfCallbacks are getting the same parent/view/position wording, so this class should match them.

I am renaming the four parameters to parent, view, item and position. I am not reordering or re-casting anything, because the receivers already take the arguments in this order and only the labels are misleading. The call sites just forward the new names in the same positions. Other overrides of the same interface are being aligned too, and probably some were already. A test should check that kind 1 and the other kinds still reach their handlers with identical arguments.